The generated element classes build their shared schema metadata tables lazily, on first use, and every instance then reuses them. When several threads touch a class for the first time at once, for example parallel reads or writes of documents, a thread can get a metadata table that is not yet fully filled in. That leads to intermittent null failures or wrong serialization that are hard to reproduce. First use must be safe under concurrency: a caller should only ever see a complete table. The fix is needed across all the generated classes that follow this pattern.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a fresh nine-slot array to the field straight away and then fills slots 0 through 8 one at a time, each through reflection lookups such as findGetterMethod, findSetterMethod, Class.forName and getClassFactoryCreateMethod. getClassAttributeInfo does the same with a two-slot array for id and ref. The field becomes non-null before any slot is filled. A second thread arriving during that window passes the null check and gets back an array whose later entries are still null. The fields are also plain statics, so even after the first thread finishes, nothing guarantees another thread sees the filled slots rather than stale nulls.

The cause is that the reference is published before the data is built, and without any memory-visibility guarantee. I want to build each table in a local array and fill it completely. Only then do I assign it to the static field, and I make the field volatile. The volatile write after the slot writes means any thread that reads a non-null reference also sees every entry.

I considered making the getters synchronized or adding a lock. That works, but every call would pay for it forever, and these getters are hit constantly during parsing and writing. A static initializer block or a holder class would also work, but the construction calls reflection helpers that throw checked exceptions, and the methods already declare java.lang.Exception. Moving that into class initialization would turn a lookup failure into an initialization error that poisons the class. Keeping the lazy method and changing only how the result is published is the smallest change, and it keeps the existing structure and comments. That includes the note that setTipoDefUsuario depends on TipoDefUsuario staying at index 8.

There is still a benign race: two threads can both see null and both build a table, and the last write wins. That is acceptable here because both tables are equivalent, built from the same fixed names and restrictions, and neither is mutated afterwards. Each caller gets a complete array either way. The exception path also improves. Today, if a reflection lookup throws halfway through, the half-filled array stays published in the static field, and every later call returns it. With the local-then-assign approach, nothing is stored on failure, so the next call simply tries again.

The same pattern appears in the sibling generated classes, including ElementoTipoSilenciador, ElementoTipoLampara and ElementoTipoSegmentoCanalizacionType, and in others beyond those. Each needs the same treatment: volatile on both static fields, and a local array published at the end. Where a class fills slots with an x++ counter instead of literal indices, the only change is the target variable. I also need to read each method through to confirm the assignment to the field lands after the last slot and before the return.

A test should start many threads together against a class whose tables have not been built yet. Each thread calls getClassElementInfo and getClassAttributeInfo, and the test asserts that every returned array has length 9 or 2 with no null entries. Running that repeatedly gives the race a real chance to appear. A second check should confirm that a normal single-threaded read and write still produces identical output, since the entries and their order are unchanged.